The row-click handler for the new-player list describes and names its data misleadingly. Its doc comment says the clicked row's text becomes a file name, and its locals are called as if the forwarded extras held a code, a username, a telephone code, a telephone number and a record file name. In this flow the clicked row's text is the fourth player. The naming should match that so readers stop misreading the handoff to recordnewfile. Behaviour must not change.

On a click on any row other than "Player List", NewPlayerItemClickListener reads TEXT02, TEXT03, TEXT04, TEXT05, TEXT11 and TEXT12 from the activity's intent extras. It takes the clicked label from items[pPosition] and puts all of these onto the outgoing intent under the same keys, with the label under TEXT06. The data flow is fine. The trouble is the names. text02code, text03username, text04telephonecode, text05telephone and recordfilename give each value a meaning, and the class comment repeats the "file name" reading. For the clicked row that reading is wrong, because the label is the fourth player. The others are probably leftovers from another screen too.

I could try to pick a better descriptive name for each extra. But I can only vouch for what TEXT06 carries here, and a guessed name would be as misleading as the current one. So I name each local after its key: text02 through text06, matching text11 and text12, which already follow that pattern. The doc comment gets the one fact I'm sure of, that the row text is the fourth player. The existing comment that the clicked label goes on as TEXT06 still reads correctly.

Nothing else needs to change. Keys, values, their order and the null-extras caveat all stay the same. The receiving activity still probably labels TEXT06 as a file name somewhere, which is worth a look. A test should confirm that clicking a non-"Player List" row still forwards every extra unchanged and puts the row's label in TEXT06.